The test base classes each carry their own copy of the same helpers. Each one has its own way of drawing frames so the bottom ViewPager finishes its page switch, its own way of clicking a row in a list, and its own copy of the code that clears the static account state. The copies have drifted apart in loop counts, waits and canvas sizes. I want a single shared version of these helpers that every test family uses, so tab switching and row clicks behave the same everywhere.

In this tab-page base class, biaoqian clicks the tab text and then calls zhen. zhen calls huodong.zhuhuodongyemian.computeScroll() 20 times with a 30 ms wait after each call, then waits 500 ms. dianjihang finds the last TextView containing the text and walks up to the AdapterView parent. It calls performItemClick and waits 1500 ms. ZhanghuJichu has a near-identical dianjihang that waits only 400 ms, and its own huazhen. Jingjiceshi has huazhi with 30 frames on a 1×1 canvas. J6Jichu has huaye on a 10×10 canvas. The cause is copy-paste drift. On a device the scroll advances during drawing, so drawing the decor view is closer to reality than poking computeScroll on one field.

I'm moving huazhen, which draws the decor view onto a full-size bitmap 20 times with a 50 ms wait each time, and dianjihang, which waits 1500 ms, into Jichu. Each subclass drops its private copy. Here biaoqian calls huazhen and keeps its trailing 500 ms wait. Since the shared dianjihang lives in Jichu now, the AdapterView, View and List imports go. The class comment drops the list mention and adds the back key instead. I'm also pulling the account reset into qingkongzhanghao and calling it from setup and from chongqi. The old chongqi copy did not clear kaifashangid and the shared one does, which is a small behaviour change worth noting.

Account-family tests now wait 1500 ms after a row click instead of 400 ms, which is slower but not weaker. Because the canvas matches the decor view's size, the view must already be laid out. setup() should guarantee that. To confirm, I'd run the tab-switching and row-click tests in every family and check that page content after biaoqian and wode is the target page.